The read-aloud speak button switches to Urdu only when the saved language setting is "fr". That is the French code, so a saved "ur" never gets Urdu and the engine keeps whatever language it had. Saving "ur" should make the app speak Urdu, the same way "hi" gives Hindi.

ReadSpeakClickListener reads the "language" string from the "settings" preferences, with "hi" as the default. For "hi" it sets a Hindi (India) locale. For "fr" it sets Urdu (Pakistan). Any other value leaves the TTS language as it is. So Urdu depends on a misleading code, and a stored "ur" falls through and changes nothing. The fix is to compare against "ur". I keep the fall-through for unknown values and update the comment to match. I considered keeping "fr" as an alias, but that would keep the confusing mapping alive. Whatever writes the "language" preference probably needs a look so it stores "ur" and not "fr". Any value already saved as "fr" will stop selecting Urdu.

A test should save "hi", press speak, and check the Hindi locale. It should then save "ur", press speak again, and check for the Urdu (Pakistan) locale on the shadow TTS. Since the listener reads the preference on every click, the test must change it between presses.